The Cocos game activity's handler for the user-volume request is subscribed to the wrong event type, the generic id-list event. Volume requests therefore either never reach it or arrive as the wrong payload, so in-game volume handling is broken. It should receive the dedicated volume event.

In MyCocosActivity, the main-thread subscriber whose parameter is named getUserVolumeEvent is declared with the PSGameIdsEvent type. EventBus dispatches by parameter type, so this method fires for id-list events rather than for volume requests. The parameter name and the body show it is meant to handle the user-volume event. Related code across the playstation event layer is also being moved from vague names to purpose-specific ones; PSGameFlagEvent2, for example, becomes PSGameGetEarpieceStatusEvent. This mismatch looks like the same naming confusion.

The fix is to type the parameter as PSGameVolumeEvent and import it. The body's null check stays as it is. Another onEvent overload in this class may still need PSGameIdsEvent, so I need to confirm that exactly one subscriber handles each type. I also need to check that the body's field accessors exist on PSGameVolumeEvent. A test should post a PSGameVolumeEvent and assert that this handler runs, and post a PSGameIdsEvent and assert that it does not.